Two things go wrong for players. On a window larger than the game's world size, the turn timer's fill is cut off vertically: its clip keeps the unscaled height, so on a window twice the world's size only about half of the box shows the fill. Separately, when the game server answers the play registration with something that is not JSON, the player should see the usual network error dialog, just as when the server is down, and be able to try again later. Both should behave correctly and be covered by the game jobs tests.

In ProgressImage's draw, the clip box is built from the projected bottom-left corner (prevX, prevY) and a second point. Today that second point is (getWidth(), 0), put through localToStageCoordinates and the viewport's project, so only its x is used. The clip width comes from that projected x minus prevX. The clip height, though, is passed to HdpiUtils.glScissor as (int) getHeight(), a value in world units. The comment even says "The height stays unprojected."

That is the bug. When the window is scaled relative to the world, the box on screen is taller or shorter than getHeight(), but the scissor is not. On a window twice the world's size the clip is half the drawn box. I could multiply getHeight() by some viewport scale. But the code already projects a corner to get the width, so I'd rather project the top-right corner, (getWidth(), getHeight()), and take tempPoint.y - prevY as the height. That way both axes go through the same projection and any viewport letterboxing or offset is handled alike. The width math uses only tempPoint.x, so moving the point's y from 0 to getHeight() leaves it unchanged. I'll update the comment to say the height is projected from the top corner. The int casts can be off by a pixel, so the test should allow a tolerance of 1.

For the test, GameJobsTest already drives resizes. I'll set h.width and h.height to 2160 by 3840 and clear invocations on the gl mock before calling game.resize. Then I'll wait until some glScissor call has a height argument within 1 of twice bottom.highlightBox's height. The existing finally block restores 1920 by 1080.

For the registration case, I'll extend playRegistersOnceAndTryAgainRegistersWhenTheServerIsBack. While the regular server is down, I start a local HttpServer on the game server's configured address and port that answers 200 with no body. I click play and wait for menu.dialog2, stopping that server in a finally block. Then I return to the menu and continue the existing down-then-up flow. The registration code probably needs to treat an unparsable reply as a network failure; that handling still needs a look so it cannot get stuck or throw.